The account selection screen does not compile against its view model. The generic ActivitySelectAccount is referenced as a raw type. It is constrained to a view model class that has since been consolidated into SelectAccountViewModel, and it observes a property that no longer exists. The add-account click path still goes through an unclear helper rather than a clear result task. I want the screen, its click listeners and the local account repository to agree on one view model so that account selection and adding an account work again.

SelectAccountViewModel's addAccount takes a bare ActivitySelectAccount, but that class is generic over its view model, so Kotlin rejects the raw reference. The fix is to take ActivitySelectAccount<*>, because addAccount only needs the activity to hand to AccountManager. The same star projection has to go into ActionClickListener's cast and into SelectAccountClickListener. SelectAccountClickListener should also take SelectAccountViewModel instead of AddAccountViewModel2. The activity's type bound moves to SelectAccountViewModel as well. LocalAccountRepository should extend it, override onLoadAccounts instead of getAccounts, and use ImmutableList.of() in place of the EMPTY constant.

The result of AccountManager.addAccount is currently handed to d.w_2(pendingAction, 1, this). I don't know what that helper is for, so I'll replace it with an AddAccountResultTask that takes the future and the view model. The addingAccount guard still blocks a second tap while a flow is in progress. I still need to check that the task clears addingAccount when the future finishes or is cancelled. Otherwise the button stays dead.

The inner accounts live data is declared as a plain LiveData. I'm widening it to MutableLiveData so the loader and the view model can set values directly, which lets me drop the LiveData import. The activity then observes _accounts. A test should confirm that a double tap starts only one add-account flow, and that an empty table yields an empty list.